Parameter null checks in our Android UI callbacks go through an in-house helper, app.check.NullChecks, that duplicates what the Kotlin standard library already provides. We want every call site to use the standard Kotlin intrinsics instead, so there is one null-check implementation and the helper can eventually go.

ShowOnStartAnimListener checks the Animation argument in onAnimationStart, onAnimationEnd and onAnimationRepeat using NullChecks.checkNotNullParameter with the name "animation". Then, in onAnimationStart, it sets the layout to visible (0). The same pattern appears in UpdateDisplayTask, HdTipTask, BleStatusCallback, ModeSwitchAnimListener and the duration and brush-time listeners, some of which also call checkNotNull. The call shapes match kotlin.jvm.internal.Intrinsics one for one. So I swap the import and the class qualifier and leave the method names and argument strings alone. I don't add a wrapper or inline the null checks, because that would just rebuild the duplicate.

I still need to confirm that Intrinsics fails the same way NullChecks does on null, meaning the same exception type and message, since any caller or test that depends on that would notice a difference. The Kotlin stdlib also has to be on the module's classpath. Other files make the same swap, and I still need to search for any remaining NullChecks users before the helper can be removed. A test should pin down that a null animation still throws and that onAnimationStart still makes the layout visible.